UI state names are passed around as bare string literals such as "UI_STATE_HOME" and "UI_STATE_ALERT_ON" in every screen fragment and in the home activity. A typo in one of them fails silently at runtime. The state names should live in one shared, compiler-checked place that all screens refer to.

Right now AlertOnScreen registers itself by adding the literal "UI_STATE_ALERT_ON" to visibleStates in its constructor. Its doOnBack calls U.setState("UI_STATE_HOME"). The same pattern repeats in HomeScreen, HelpScreen, AboutScreen, DevOptionsScreen, InfoPanelFragment, SearchPanelFragment and ActivityHome. Nothing ties the string a screen listens for to the string another screen sets, so a misspelling just leaves a fragment hidden. I'm putting each state name in a States class in the data package and referring to it from every caller. I'm not switching to an enum, because visibleStates, U.setState and model.getCurrentStateId appear to work with strings, and an enum would ripple through all of them. String constants keep the runtime values identical and only add compile-time checking.

In this file the change is a new import and two replaced literals. Every other screen has to change the same way. That includes HomeScreen's equals check in consumeHardwareKeys, where the constant has to match exactly or hardware keys stop being claimed. While I'm in ActivityHome and SearchPanelFragment I'll also name the magic numbers there: dialog type 102, change phase 22 and change type 11. A check should confirm that each constant's value equals the old literal, and that leaving the alert screen still lands in the home state.